The comfort-zone code is cluttered with explicit float casts on values that are probably already floats, mostly the results of the relative-humidity and wet-bulb helpers. The compiler and IDE flag these as unnecessary casts. That noise hides the casts that really do narrow a double, and it makes the boundary and PMV-scan code harder to read. I want the redundant casts gone here and in the related plotting, criteria and PMV code. Every computed value, including comfort boundaries, corner temperatures, RH limits and PMV scan results, must stay exactly as it is now.

In the zone-building code, the pattern repeats: compute PWS from a scaled temperature, compute PW from a humidity ratio, then assign `(float) calculate.calcRH(PWS, PW)` to one of RHmax, RH, RH1, RH2 or RH3. Wet-bulb corners go the same way, with `(float) calculate.calcWetBulb(...)` into maxWetBulb and maxWetBulbSummer. The two winter PMV scans also cast the calcRH result before passing RH into calc_pmv_ppd. A cast is only worth writing when it narrows or changes type. I expect these helpers already return float and the targets are floats, so each of these casts is an identity conversion the compiler warns about.

The cause is plain accumulation. The casts probably date from when the helpers returned double or the fields had a different type, and no one removed them. The same leftovers turn up across the project. In the plotting code, casts wrap values that are already float, or pass P and PWS to calcHumidRatio with casts that match their types. In the criteria panel, getWidth results get cast to int, and wRatio arguments are cast to float. In the ventilation code, the calc_pmv_ppd result gets cast before it is stored into PMV. Fixing only this class would leave the warnings alive elsewhere, so the cleanup covers all of them.

Before I drop a cast I have to confirm that it really does nothing. If calcRH or calcWetBulb returned double and the target were float, removing the cast would stop compilation. That failure is loud and fine. The quiet danger is a double target fed by a double return, where dropping the cast would remove a rounding step and change results. So I check each helper's return type against the declared type of RHmax, RH, RH1, RH2, RH3, maxWetBulb and maxWetBulbSummer. I remove a cast only where both types are float. If any target turns out to be double, that cast stays, because it is doing real rounding.

I leave the casts that are needed. Updates like `wRatio8a = (float) (wRatio8a + .0001)` add a double literal, so the sum is a double. Those casts are a true narrowing. I also leave alone the `(double)tempC` and `(double)RH` casts in comfortPlot's calc_pmv_ppd call, because widening them is harmless and may be documenting intent. Only the `(double) 0.1` literal cast goes in that call. I don't rewrite the iteration loops, the 0.0001 corner-snapping test, or any threshold. The point is that behaviour does not move.

There are edge cases I walk through. In the loops that step wRatio8, wRatio8a, wRatio8b or wRatio3 by .0001 until RH1 or RH2 reaches a limit, the loop condition reads the RH value. Any change in its precision could add or drop an iteration and shift a corner. That is exactly why I insist on type identity and not on "close enough". In the PMV scans, RH flows into calc_pmv_ppd. The first temperature with PMV at or above −0.5 sets minWinterTemp0, so precision matters there too. In criteriaPanel5, `temp+(float)459.67` becomes `temp+459.67f` and `(float)1.0/counter` becomes `1.0f/counter`. Both are the same value and the same type. The line `FT + 1.0f/(counter-1) - 1/counter` keeps its existing integer-division term unchanged.

For testing, I compare outputs before and after the change on fixed inputs. That means comfortTemp corners, RHmax, maxWetBulb and maxWetBulbSummer, plus minWinterTemp0 and the summer limits, in both metric and imperial modes. I use values that drive the saturation-crossing branch where wRatio4 snaps to wRatio8 and RHmax is set to 100. The results should match bit for bit. A clean compile with the unnecessary-cast warnings gone for these sites confirms the rest.